In LogicalModelService's implemented-by methods, setImplementedByRelationship and queryImplementedByStatus, the processor's result goes into a temporary local that is returned on the very next line. The variable adds noise without adding meaning. The two methods should return the processor's result directly, with behavior unchanged.

Both methods build a fresh LmImplementedByProcessor and store the processor's result in a local DataMgmtSetImplementedByResult named result. The setter stores the result of setImplementedByRelationship(support_, implementedByRids), and the status read stores the result of queryImplementedByStatus(support_, sourceTargetRids). Each method then returns that local at once. The variable is never inspected, logged or changed, so it only makes the code longer. I'll return the call expression directly inside the existing try block.

The finally block still runs after the return value is computed, in the same order as before. The comments about the static lookup maps and about query roles versus import roles stay, because they explain the processor and role checks, not the variable. No callers or other files need changes. Because nothing observable changes, I don't need a new test. The existing tests for both methods should still pass and confirm that the same result object comes back.